When "My motivations" (or favourites, or a custom category that includes either) is the selected category and the user adds or deletes one of their own motivations, the main screen does not update. It keeps showing the old stored list. The main list should follow such edits. It should drop removed items, append new ones at the end and keep the existing order. The motivation currently shown should stay where it is.

Right now onMotivationsChanged in DisplayDataManager only reloads the selected list. That list is read from the stored selected indices, and those were written when the category was chosen. Edits to favourites or own motivations never reach it. I want the fix to rewrite the stored list, but only when the selected category holds favourites or own motivations, either directly or through a custom category's includedCategories. I could re-run storeCategory instead, but that resets the shown index and reorders the list. So I plan to merge: keep the stored entries that are still present, append the new ones, and move the current index to wherever the shown item ends up. If the stored list is empty, or nothing changed, I leave it alone. The update runs under selectionLock so it can't interleave with a selection.

I also want setCurrentCategory to finish even if the screen that started it closes while it waits on that lock, so I wrap it in NonCancellable. The lock becomes internal so a test can hold it. In the screen test I add two motivations, select My motivations, and set the index to 1. Then I add a third and go back. The test should see all three in order, with the index still 1.